Tests can simulate a user pulling up at the bottom of a paged list to load more, but they have no way to simulate pulling down from the top to refresh a page. Refresh behaviour of the app's pages cannot be tested through the real touch path. Tests need a reusable way to trigger a pull-to-refresh on a layout.

Today the test helper Pull has a single method, up(ListView). It scrolls the list to its last item, idles the main looper, takes the list's parent as the refresh layout, and feeds it a DOWN, two MOVEs and an UP MotionEvent at x 100, with y falling from 400 through 300 to 100. That gesture is a drag upward, which loads more. A refresh needs the opposite gesture starting near the top: y rising from 100 through 200 to 400. Everything other than the y sequence (timestamps 10 ms apart, the action order, x 100, dispatch to the layout) is identical.

So rather than copy the loop, I pull the event-building code into a private drag(ViewGroup, float[]) that takes the y values. up keeps its scroll-and-idle setup and then calls drag with its descending values, and a new public down(ViewGroup) calls drag with the ascending ones. down takes the layout directly, because a refreshed page may not be a ListView. The class comment also needs to mention refreshed pages. Tests that use down should check that the page actually reloads after the pull, while existing up tests should behave as before.